When a user starts voice-only navigation on the group map and then presses the navigation view button, the guide opens with the route's waypoints repeated. Each planning pass should hand over the road book's nodes exactly once, however many times the route gets planned.

In GroupMapActivity, the route-planning path that runs when BaiduNaviManager.isNaviInited() builds a fresh local list of BNRoutePlanNode objects from mNavigationDataLatLngs. It also probably adds those nodes to the field mPlanNodelist, which it never empties. The first plan leaves the road book's nodes in that field. A second plan, such as the voice-only button followed by the navigation view button, appends them again. That list is probably what reaches NavigationGuideActivity, so the guide receives duplicates.

The fix I prefer is to clear mPlanNodelist at the start of each planning pass, next to where the local list is created. Guarding with an "already planned" flag would leave stale nodes behind whenever the locations change. Clearing makes every pass rebuild the field from current data. I still need to check where else mPlanNodelist is read or filled. The navigate test should press btn_only_tts_navigation and then btn_navigation_view, and assert that the started intent targets NavigationGuideActivity and carries the 4 road-book nodes once.